The maintenance popup does not build against the current popup params and configuration APIs. Its button handlers call the sub, main and close listeners as DialogInterface listeners, passing the dialog and a button constant, but those listeners are View click listeners now. The exit-event check also uses a getter that no longer exists. Clicks on the popup's buttons need to reach the caller's listeners again.

Right now each button tap is posted to the main looper, and the post calls the matching params listener with onClick(dialog, which). For the sub button that is BUTTON_NEGATIVE, for the main button BUTTON_POSITIVE, and for the close button 0. The builder's sub, main and close listeners are View.OnClickListeners, so those two-argument calls no longer fit. The fix is to pass the tapped view to each listener. The dialog and button-constant arguments go away, along with the comment about the close button's 0. I keep the post so that the handling still runs after the touch callback returns. Callers that told the buttons apart by the button constant now get the View instead, so their handlers probably need a look.

Separately, ConfigurationImpl now exposes exitEventEnabled as a property, so I read it directly. The finish-unless-enabled logic stays exactly as it is. A test should check that tapping each button invokes its own listener with that button's view, and that Android.finish() runs only when exit events are disabled.